The popup window classes name the inflated root view inconsistently. TATPopupWindow calls it layout_2, which says nothing about what it holds, while MenuPopupWindow calls it contentLayout. Anyone reading or editing these popups has to work out what each field is. The root view should have one clear, shared name across the popup classes, and behaviour must not change.

In TATPopupWindow, addView inflates R.layout.tat_popup_window into a field named layout_2. It then finds ll, rv_project, rv_zone, tv_reset and tv_search on it. Later the same view is measured with measure(0, 0) and passed to setContentView. The name layout_2 is unclear: it does not say that this is the popup's root content view. MenuPopupWindow holds the same kind of view under contentLayout. I want one descriptive name, popupView, in both classes so they read the same way.

This is a pure rename of a private field. I am not adding a getter or restructuring addView, since nothing outside the class needs the view and keeping it private keeps the change small. The field is private, so no caller in another class can break. I still need to update every use inside the class: the inflate, each findViewById, the measure call and setContentView. I should also check that nothing else in the file still refers to layout_2, or it won't compile. MenuPopupWindow gets the same rename, including its showAsDropDown overload that measures the view and uses its measured width. No new tests are needed. The only checks are that the project compiles and that the popups still inflate, measure and show as they did before.